The settings screen's menu entries need a click handler that closes the menu and then runs the entry's action. Today the shared menu-item click class only handles the home bar's premium items. Settings entries should close their menu reliably before acting.

Today MenuItemClick takes an action, two state holders and a kind. On invoke it runs the action when the first state is true, and otherwise sets the dialog state to true. That fits the home bar's Movies and Series items and PlaylistComposable variant 0. SettingsContent's entries, kinds 0–4 and 6–8, need something else: clear the menu state, then run the action. Kind 5 is not in that set and probably goes through some other path, which I still need to check.

I'd rather not write a second click class. Instead I'll make dialogState nullable and add a three-argument constructor that passes null for it. Invoke then branches on the null dialog state: set the state to false and run the action. The four-argument path keeps its current behaviour. I'm widening the action to Function0<*> so SettingsContent can pass plain lambdas, and I'll update the doc comment to cover both forms.

Tests should cover two cases. The three-argument form must set the state to false before invoking the action. The four-argument form must still run the action only when the state is true, and otherwise set the dialog state.